Our hand-written data-binding classes override and call the library's short, cryptic member names (g, j, h, b) instead of the documented ViewDataBinding API. They are fragile against library updates and hard to read. Make every such binding use the standard API, with behaviour unchanged.

Right now ToolbarListBinding2 builds its bindings array through ViewDataBinding.g(bindingComponent, view, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls j(). It overrides h() with an empty void body, and b() clears mDirtyFlags. These names only line up with one particular build of the data-binding runtime. Against the normal library, these overrides probably no longer override anything, and the calls probably fail to resolve. So I want the public names: mapBindings with an explicit null includes argument, requestRebind, executeBindings and onFieldChange.

onFieldChange returns a boolean, so the empty void body becomes one that returns false. That is the right value, since this class observes no fields. I keep the slot count and the comment on it as they are. The same change has to go into every sibling binding, such as SetBinding, EmotionBinding, FileInfoBinding and CommentListBinding, and into the other ones too. A test should inflate each binding and check that the right views land in their slots, and that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.